The HTTP client builds the real (non-test) upload addresses for V5 and V3 data from fixed address constants on AppInfo. AppInfo is being reworked to hold the report endpoints as its configured values, so these references no longer match how the addresses are kept. The global and inland V5 paths and both V3 paths should read the endpoints AppInfo actually holds, so uploads go where the app is configured to send them. The test-address overrides and the appKey suffix should behave exactly as they do now.

Today the URL builder has two branches, global and inland. In each, "V5DATA" and "V3DATA" start from a default address and may swap in a test host. In the global branch, regionFlag equal to 0 selects the global test host. In the inland branch, the swap only happens when regionFlag is not 0, and within that the checkTestDevice() check decides the test host. The result is then suffixed with AppInfo.getInstance().appKey. The defaults come from AppInfo.V5_ADDRESS_OVERSEAS, AppInfo.V5_ADDRESS_INLAND and AppInfo.V3_ADDRESS. Since AppInfo now holds its endpoints under other names, these references have to follow it, or the code either fails to compile or sends data to stale hosts.

I only change where each default comes from. Global V5 starts from AppInfo.logUrl and inland V5 from AppInfo.logUrlCn. Both V3 paths start from AppInfo.reportUrl, because the inland V3 path already shares its default address, AppInfo.V3_ADDRESS, with the global one. I leave the test-host logic, the regionFlag conditions, the checkTestDevice() check, the CONFIG URLs and the appKey suffix as they are. That way only the source of the real addresses moves. I am not turning these fields into constants or adding a lookup helper, because reading the field straight from AppInfo matches how the rest of the builder already reads appKey and regionFlag.

I still need to check how AppInfo sets logUrl, logUrlCn and reportUrl, and that they are never null when the builder runs; otherwise the URL would start with "null". Other AppInfo users probably need the same follow-up, such as the enableFlag type change. A test should pin down several cases: for a non-test setup, each V5 and V3 URL in both branches equals the configured field plus appKey; regionFlag 0 in the global branch still yields the test host; and an inland test device still yields the inland test host.